Several local variables and fields carry names that don't match their contents. Examples: a loop over ActDetail objects calls each one `act`, a list of update statuses is called `developers`, and a notification list is called `acts`. This misleads readers of the sync and storage code. Names should say what they hold, and behaviour should not change.

In DbConnection, the transaction that stores ActDetail records names its loop variable `act`. That reads as if it were an Act, when the list is actDetails. The method that copies UpdateStatus results out of Realm for a given check_Key stores them in `developers` and returns that. This looks like a leftover name that has nothing to do with update statuses. I'll rename these to `actDetail` and `updateStatuses`. The insertOrUpdate calls, the query, copyFromRealm, commitTransaction and close keep their current form and order. Only the identifiers change.

The same vague naming runs through the callers. In the presenters, the server list is `arrayList` and its elements are `item_similar`. I'm renaming them to `serverUpdateStatus` and `serverStatus` so they read clearly against the local `arrayList_updateStatus`. The notification adapter's `acts` becomes `notifications`, and `str_myResponse` in the retrofit response becomes `myResponse`. These are private or local names, so no caller signatures change. Existing tests should pass unchanged, and no new test is needed because the behaviour is the same.